Calling initTts again with a named engine leaks the previous text-to-speech engine. The old holder is only dereferenced, so its engine never shuts down. Likewise, when starting playback of an audio file throws, the media player is left unreleased. Both native resources should be freed on these paths, so repeated initialisation or failed playback does not pile up engine instances or player handles.

In initTts, the named-engine branch builds a new TtsHolder, initialises it with the listener and engine, and assigns it to ttsHolder. Whatever holder was there before is just dropped, and its textToSpeech instance stays bound to the system TTS service. The fix is to read the current ttsHolder first, and if it and its textToSpeech are non-null, call shutdown() before creating the replacement. I do this before constructing the new holder so the old engine is gone before the new one binds. Both null checks matter: on the first call there is no holder, and a holder whose init has not produced an engine may have a null textToSpeech. I leave the no-engine coroutine branch alone. Whether an earlier holder should also be shut down there probably needs a separate look. I also update the doc comment, which currently says the old holder is only dereferenced.

In the file playback path, if setup or player.start() throws, the catch logs the failure, sets playbackFailed and reports to the crash reporter, but never releases the MediaPlayer. Calling player.release() first in the catch frees it before the error is reported. Tests should check that a second named-engine initTts shuts down the first engine, that the first call with no holder does not fail, and that a throwing start releases the player while still posting playbackFailed.